Two entries in the widget settings do not open the inputs they should. Picking an embedded screen's DPI goes through a helper whose name suggests car plate checking. The speed compensation entry calls a generic alert with null and zero arguments, and the speed settings entry does the same with a generic prompt. A user who wants to change a screen's DPI, which should be 100 to 1000, or set speed compensation, a signed whole number from -30 to 30 km/h, should get a proper titled number input. That input should start at the current value and offer cancel and confirm buttons.

Today the DPI branch picks the preference key by index: 1 is the second screen, 2 is the third, and anything else is the first. It wraps that key with the index in a TaggedHolder and hands it to CarPlateValidator.apply. The name is unclear and does not say it shows a DPI input. In case 5, index 0 calls Checks.showPrompt(context, null, 0) and index 1 calls Checks.showAlert(context, null, 0). Passing null and 0 means neither call knows which setting it is for or what its current value is. I think that is why these entries do not behave like real editors.

I will keep the key mapping as it is and replace the DPI call with a private method in this listener. It reads the current DPI from the target through DpiAware.getDpi() and builds a RequestBuilderHelper dialog. The dialog has the embed DPI title, an input config with flags 2 (probably numeric), and the current value as the label. The cancel text goes in the ok slot with no listener, so it only closes. The confirm button goes in the other slot and uses DpiInputValidator, which gets the context, the starting value and the target.

Speed compensation gets a matching method. It reads SettingStore.speedCompensation and uses flags 4098, which I take to allow a sign. When the value is 0 the label is left empty, so the user starts with a blank field instead of having to delete a "0". Speed settings at index 0 moves to Checks.openSpeedSettings(context) and stops passing empty arguments.

Some things still need checking. TaggedHolder must implement DpiAware. DpiInputValidator needs both constructors, the target one and the (context, null, value, kind 2) one, and it must enforce the ranges and save. Checks needs openSpeedSettings, and the title strings must exist. A test should cover these cases:
- Index 2 edits the third screen's key and an out-of-range index edits the first.
- The DPI field starts at the current value.
- A stored compensation of 0 shows an empty field and a stored -5 shows "-5".
- Values outside the ranges are rejected.